When compensation on a logarithmic axis drives a value below zero, the result comes out undefined (NaN) rather than landing in the first channel. A negative compensated value should give channel 0, as it already does on linear scales, so downstream code gets a usable channel number.

The inverse of realValue in CompAlgorithm computes log10(val) * range / logdec when logdec is above zero. Zero gives -Infinity, which the later result < 0.0 check clamps to 0. A negative val, though, gives NaN, and NaN fails every comparison, so it slips past the clamp and is returned unchanged. The comment even says so. The fix is to treat NaN like a negative result and return 0. I prefer this to rejecting negative inputs before the log, because it keeps one normalization point that covers both the linear and the log branch. The comment above the log also needs to say that both cases are now clamped.

The test should pin this down through calcComp. It uses a matrix where channel 0 loses the full amount of channel 1, on 3 decades over 1024 channels, with inputs 10 and 900. The output for channel 0 should be exactly 0. Channel 1 has no correction and should stay close to 900. A small range like [900, 901) probably absorbs the rounding from the log round trip.